In the mobile-bind login step, the local names are misleading. The request result is called `state` and its payload `state1`, so readers misread what each holds. Rename them to say what they are: the response and its data. Behaviour must stay exactly the same.

Right now the login handler awaits `appBindMobile(_phone.value, _smsCode.value)` into `state`. It casts `state.data` to UTSJSONObject as `state1`, logs it, and stores the "token" string from it with `uni_setStorageSync` before setting `isSuccess = true`. Nothing is broken. The names just suggest a state value when these are a response and its payload, and `state1` says nothing at all. I'll use `res` and `data`, which match how the response is already read, through its `data` field.

This is a pure rename inside the try block. The order of calls, the two casts, and the token write before `isSuccess` all stay as they are. Every throw still lands in the existing catch, and the comments above still hold. I need to check that `data` doesn't shadow anything in the surrounding scope. No test change is needed beyond confirming that a successful bind still stores the token and a failed one still leaves `isSuccess` false.